Order-status mapping is spread across more than one helper class in different packages, and screens call them by different method names. Opening a user's profile from an avatar also goes through several differently named helpers. The order history list uses one status helper and one avatar-click helper, while other order screens use others. That makes it unclear which mapping is authoritative and lets status codes drift between screens. The order history list should use the same shared status mapping and profile-click binding as the rest of the app, with every history row rendering exactly as it does now.

The order history adapter builds a new OrderStatusHelper from the order module in four places: getView, bindAutoMessage, handleCancelRequest, and the branch that handles a move into status 5. Each time it calls getStatusCode to turn a status name from OrderHistBean into a number. That number drives a switch over cases such as 1, or equality checks against 2 and 20. For avatars it calls CaseActionHelper.bindAvatarClick, both for the buyer on the creation row and inside bindParty.

The problem is duplication, not a bug in this file. Elsewhere the order detail screen imports a different OrderStatusHelper from a helper package and calls getOrderAction. The order list adapter uses getStatusText. The hunter and hit list adapters bind avatars with bindUserClick. So there are several helpers for one concept. I am moving all of these onto one mapper, OrderStateMapper in the hunterdetail package, and one avatar binder, CaseActionHelper.bindProfileClick. Other screens change the same way, so this adapter has to follow or it will no longer compile against the shared helpers.

I could keep a thin OrderStatusHelper that forwards to the new mapper, so this file would not need touching. That would keep two names for one job, which is the confusion I want to remove. I prefer to point every call site at the single class directly. In this file the change is mechanical: the import, the four constructions, getStatusCode becoming getStateCode, and the two avatar-binding calls. The switch structure and the transitions it checks stay as they are. That covers the deposit-timeout auto message for status 1, the "proof supplied, waiting for shipment" text when status 5 is reached from 2, and the cancel-request withdrawal for 20.

The main risk is that getStateCode does not return exactly the codes the old getStatusCode did. This file assumes the 1/2/5/20 numbering. The detail screen now calls getStateCode where it used getOrderAction, and it switches on 6 and 22. One mapper is therefore serving both screens, and I still need to confirm that the action codes and the history codes really are the same table. There is also the null case. The comment in getView says auto-unboxing in the switch throws if the helper returns null. The equality checks against 2 and 20 also unbox, so they would throw too. I am not changing that behaviour here, but I need to check what getStateCode returns for an unknown or empty status_to. The code above already turns a null status_to into an empty string for display, yet the switch reads hist.getStatus_to() directly.

bindProfileClick must behave like bindAvatarClick for a UserInfo carrying only a userId, because that is all both call sites set. It should open the same profile when the avatar is tapped. The hunter list binds the click to the avatar's parent view rather than the image, so the new binder probably takes a plain View, and that should work for the image view here.

Tests should cover two things. First, for every status string the server sends, the shared mapper returns the same code the old helper did, including the case where 5 is reached from 2 and the AUTO timeout rows. Second, the history list's texts and party names come out unchanged. I would also add a check that a tap on an avatar in a history row still opens the right user.